Several activities start the Huawei scanner with a hard-coded request code 9001, while onActivityResult matches scan results against BaseRequestCode.hwsmCode9001. The two have to be kept equal by hand. If either changes, scan results are silently ignored. Starting and matching should always use the same value.

In PrintBqActivity's onRequestPermissionsResult, once both permissions are granted, ScanUtil.startScan is called with the literal 9001. The comment there already says the result is read under BaseRequestCode.hwsmCode9001. Nothing ties the two together, so a change to the constant would break scanning with no error. The same pattern appears in Staff_ManageActivity, CustManageActivity, GysManageActivity, GoodsManageActivity, MallGlActivity, GoodsUpDataActivity and VipMangeActivity. I want to fix all of them at once rather than leave a mix.

The simplest fix is to pass BaseRequestCode.hwsmCode9001 directly to startScan, because the result handlers already compare against it. Deleting the constant and spreading the literal would make the coupling worse. Comments that tell readers to keep the values equal need rewording so they describe the shared constant. The value itself doesn't change, so behaviour should stay the same. A test should check that a RESULT_OK scan result returned with the code used at launch reaches the hwsmCode9001 branch.